The developer options' "地图调试" page should reach every map screen, and right now it cannot. There is no screen that locates the user and lists nearby addresses to choose from, and no screen for picking a point on the map. So "定位地址" and "地图选点" have nothing to open. The city chooser, the location viewer and the smart-card priority payment setting also have no tests that drive them the way a user does. I want both map screens working from that page, returning the chosen address to the caller, with user-level tests covering all of these flows.

The debug page is reached through DeveloperOptionsActivity. Its list carries a "地图调试" row that opens a FragmentLaunch page with buttons for the map screens. Two of the screens those buttons should start do not exist yet. I need a locate-address screen: it locates the device, lists the addresses around that fix, and returns the one tapped. I also need a pick-on-map screen: it lists addresses near a tapped point or a typed keyword. Both hand back an EHAddress under an "address" extra so any caller can consume them the same way.

For locating, I build on EHMapHelper and its LocateResultListener and PoiSearchResultListener callbacks instead of talking to the map SDK directly. The rest of the app already works through that helper, and it keeps the screen testable under Robolectric. The screen starts with a "current position" entry built from the latitude and longitude it was given. It adds a marker there, asks the helper to locate, and fills a plain ArrayAdapter with the nearby results. Tapping the current-position block returns the located address. Tapping a row returns the matching entry from the address list, so the list and the adapter must stay in step. The search entry opens the pick-on-map screen for a result. At the start, the "no result" text is hidden until it is needed.

The tests go in PlacesJobsTest and open the debug page the way a user does. They start DeveloperOptionsActivity and check that row 17 reads "地图调试". They click that row and take the next FragmentLaunch. From there, each button must start the right screen. "定位地址" and "地图选点" start activities directly. "选择城市" starts RegionActivity for a result. "查看位置" opens ShowLocationActivity, whose map should carry exactly one marker at latitude 22.745043. Checking the marker, and not just the intent, catches a viewer that opens without placing anything.

For the locate flow, I feed a GPS fix through the shadow LocationManager. I hand ShadowGeocoder two nearby addresses, "科技园" and "软件园", so the geocoder returns something deterministic. The test waits for "当前位置" to appear and taps the 软件园 row. It then pins three things: RESULT_OK, the returned EHAddress name, and the tag travelling back as "debug". The tag probably comes from the debug page through buildBundle, so it shows whether the caller's tag survives the round trip.

The region test answers listActiveRegion with 深圳 and 广州 from the TestServer. It types a keyword no city matches and expects the blank hint to become visible. It also checks that listRegionByKeyword was sent with that keyword. Then it cancels the search and picks 广州, which should return JSON containing id 2. This covers the empty-search edge case and shows the list is restored after cancelling.

The smart-card test answers listUserPayments with two accounts and taps the priority row. It waits for the dialog to show "钱包". The text view itself may not be clickable, so the test walks up to the first parent that has a click listener before tapping. It then expects the name shown on the screen to change and setUserPrimaryPayment to be sent with accountId 2.